When a month's trip-analysis result comes back after the user has already left the page, the app crashes because the fragment is no longer attached to an activity. A late result should simply be ignored, with no crash and no UI update.

Right now `handlerResult` in `BaseTripAnalysisChildFragment` wraps `getActivity()` in `Objects.requireNonNull` before posting to the UI thread. The request is asynchronous, so a response can easily arrive after the user swipes away or closes the screen. At that point `getActivity()` returns null and the call throws. The comment even admits this, as if throwing were acceptable. Nothing useful can happen for a detached fragment: no dialog to dismiss and no view to fill.

I'll check `getActivity()` and return early when it is null. Then `runOnUiThread` only runs with an attached activity, and the `Objects` import goes away. I'm leaving the success and failure handling alone. When a result is dropped, the page stays "not loaded", so the retry-on-visibility logic can request it again later. That seems right.

`getActivity()` gets called twice, so detachment in between could in theory still null it. Caching it in a local would close that gap. A test should deliver a result to a detached fragment and check that it doesn't throw and that no UI callback runs.